The IM application test that checks a request to the "other" client gets no answer is unreliable. By the time it runs, the answerer's handler has already made the other client push an unsolicited answer to the asker, so that check can see stray traffic. The test should verify every expectation deterministically.

In the test, the anonymous MainApp answerer's handleRequest first calls other.sendResponse toward the asker with "from another client", then replies itself with the upper-cased question. The two answerer exchanges (sendRequest for ping, SendIQRequest for pong) therefore each leave an extra answer from test1@localhost/other heading to the asker. Only afterwards does the test ask test1@localhost/other and expect "", relying on MainApp's handleRequest not answering. The asker is probably still holding or receiving one of those earlier stray answers from that same address, so the empty-result check can pick it up instead of timing out cleanly.

Rather than filtering stray packets in the client, I move the "other" check to run right after login, before any answerer traffic exists, and add a comment explaining that the reply from another client reaches the asker first. The PING and PONG assertions stay the same. The test then pins down that the other client's MainApp sends nothing back, and that the answerer's own reply, not the stray one, is what sendRequest and SendIQRequest return.